When a project has no saved rotation speed and I type a speed into the reference speed field after Initial settings, Calculate ignores what I typed. The bisection then searches around whatever speed the driver held before, or around zero, in which case the interval collapses to [0, 0] and the result is meaningless. Calculate should always centre its speed search on the value currently shown in the speed field, so that a typed speed is used and the displayed converged speed carries into the next Calculate.

Right now the off-design calculation bisects on rotationSpeed between 0.95 and 1.1 times its current value, using Util.dicho_T on the "calcNozzleFlow" residue. According to the existing comment, rotationSpeed is filled from Nref_value only in bInitialSettings_actionPerformed and readCompParameters. So if a user edits Nref_value after Initial settings, the edit is lost. If the project saved no speed, rotationSpeed stays at 0 and the search interval is [0, 0]. The parameter-reading block in this method already reads Kc and Kn from their text fields and pushes them into technoCompr and technoNozzle. The speed is the odd one out: the stale rotationSpeed, not the field value, is passed to technoCompr.N.

The fix is to read rotationSpeed from Nref_value in that same block, just before it is assigned to technoCompr.N. That way the compressor and the bisection both see the typed value. I could instead listen for edits to the field, but reading the field at Calculate time matches how Kc and Kn are handled and is simpler. After convergence, the method already writes rotationSpeed back to Nref_value. Because of that, the field becomes the single source of truth, and a repeated Calculate is centred on the last result. The comments about the search interval and the write-back need rewording to match. If the field is blank or not a number, the result depends on what Util.lit_d returns, and I should probably check that.

For the test, I'll load the example project with the saved rotationSpeed=10000 stripped out. Then I'll run Initial settings, type 10000 into Nref_value, and call calculatePilot. The test should assert that rotationSpeed converges near 10000 and that the thrust matches the expected value.